The browse-plan screen no longer builds now that the logged-in user's id is numeric rather than text. It needs to compile again, and its per-recharge-type tabs should keep their pages manageable in memory when there are many recharge types.

The activity reads the stored user JSON into LoginDataAfterDecryption and assigns item.getUserId() straight to a String elementId. Elsewhere the user id is now an int; for example, the new FOS account report stores it in an int uid. So this assignment no longer compiles. Wrapping it in String.valueOf keeps elementId a String without touching any later use of it. I should still check any other place in this file that treats the id as text.

MyPagerAdapter builds one BowsePlanData fragment per distinct recharge type in tablistdata, and it extends FragmentPagerAdapter. That adapter keeps every visited fragment alive. With many recharge types, that probably means a lot of retained plan lists. FragmentStatePagerAdapter destroys off-screen fragments and saves their state instead. The catch is the adapter's single fragment field, which must not be relied on to point at a live page. A check should swipe across all tabs and back again, confirming each tab still shows the plans for its own type.